The image picker's click listener no longer matches the picker activity and its view binding, so it does not build against them. It imports `Intrinsics` from a package that is not Kotlin's runtime. It reads the activity's binding as a Java field, but the binding is a Kotlin property. It also still uses the old name for the album panel view. The listener needs to build against the current activity and binding and keep its four behaviours: toggle the album panel, hide it, act as back, and open the update-permission sheet.

The listener switches on a kind value. Kind 0 reads `simpleImagePickerActivity.binding`, null-checks it and takes `albumLayout`. It then compares that view's visibility with 0 (View.VISIBLE) and calls `setAlbumVisible(!z)`. Kind 1 hides the panel. Kind 2 calls `onBackPressed()`. Any other kind opens `UpdatePermissionSheetFragment` through the support fragment manager. Each branch first stores `SimpleImagePickerActivity.REQUEST_CODE` in a local (`i2` through `i5`) that nothing reads, and then runs `Intrinsics.checkNotNullParameter`.

The activity now declares `var binding: ImagePickerBinding?` without `private`. From Java that is reachable only through `getBinding()`, not as a field, so I call the getter. `ImagePickerBinding` now implements `ViewBinding` and renames its album panel field to `layoutAlbum`. That already matches the "layoutAlbum" string passed to `checkNotNullExpressionValue`, so the call can use the field name directly. The `Intrinsics` import should point at `kotlin.jvm.internal.Intrinsics`, which is the class the Kotlin side relies on. The unused `REQUEST_CODE` locals do nothing, so I drop them. The listener then no longer depends on that constant. I would still check whether other code uses it before touching it in the activity. I leave the rest alone: the null-binding throw, the visibility comparison, the "$this_runCatching" parameter name and the permission-sheet path.

A Robolectric test should launch the picker and check each kind. With the panel visible, a kind-0 click hides it. With it hidden, the same click shows it. Kind 1 always hides it, and kind 2 ends up finishing the activity the way back does. Another kind should put the update-permission sheet into the support fragment manager. The test probably needs a gallery photo so the screen settles before it clicks.